The betslip helper tasks no longer build against the network controller, whose callback parameters are being narrowed to plain one-argument functions instead of assorted concrete callback classes. Adding a betslip by id must still compile and route success and failure exactly as it does now.

BetslipAddByIdTask calls betslipNetworkController.requestBetslip with the betslip id, the slip count, a BetSlip$addBetslipByBetslipId$1$1 bound to addToBetslipByIdsSuccess, and a BetSlipCallback(0, betSlip) for the failure side. The controller interface is being cleaned of its many imports of unrelated concrete lambda classes, so its parameters are probably now typed as Function1. From Java, these objects are probably not statically seen as that type, so each argument needs an explicit cast to Function1, which means importing kotlin.jvm.functions.Function1 here. I use the raw type rather than retyping the callback classes. They are shared and oddly named, and a raw cast avoids fighting generic argument mismatches.

The risk is a ClassCastException at runtime if either class does not actually implement Function1, so I still need to check both. The sibling tasks (sync, fetch, navigate, bets, place, banker, refresh) need the same casts. BetslipPlaceCallback also needs ResultCallbackTask<*>. A test should confirm that adding by id still reaches addToBetslipByIdsSuccess on success and BetSlipCallback on error.